The map helpers in this utilities object still return and build markers and icons through opaque, unclearly named types whose calls (such as `P2`, `K2`, `c_2.b`) say nothing about what they do. The map screens that use these helpers are being moved onto the standard Google Maps SDK types, so the helpers must hand back ordinary Maps SDK icon and marker-options objects that those screens can use directly. The price label must look and sit exactly as before. Separately, the native path for the relationship manager entry point should open the new leads screen instead of the old relationship manager screen.

Today `createPriceIcon` builds a small `TextView` with the price, puts it into an `IconGenerator` with the `map_icon2` background, and returns the generated bitmap wrapped by `D6.c_2.b`, typed as `D6.b_2?`. `createPriceMarker` does the same rendering and then returns `D6.m_2().P2(latLng).K2(...)`, typed as `D6.m_2?`. From how the callers use them, these are probably the marker-options builder with a position setter and an icon setter, but the names are unclear. Both functions catch any exception and pass it to `CrashLogger.logException`, so callers already have to handle a null result. In the relationship manager routing, the non-hybrid branch starts `RelationshipManagerActivity` and records `openType` as "NATIVE" with a timestamp.

The need comes from the fragments that consume these helpers. `MapResultsFragment`, `PropertyMapFragment` and `PostLocalityFragment` are switching their fields and listeners to `GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions` and the `GoogleMap.OnMarkerClickListener` / `OnCameraMoveListener` interfaces. If the helpers keep returning the old types, those call sites won't compile. A thin adapter that converts between the old and new types would keep both vocabularies alive for no gain. So the plan is to change the return types to `BitmapDescriptor?` and `MarkerOptions?`, build the icon with `BitmapDescriptorFactory.fromBitmap`, and build the marker with `MarkerOptions().position(latLng).icon(...)`. The rendering code (text size, background drawable, `IconGenerator`) stays untouched, so the visual result should not change. I need to add the three Maps model imports.

The routing change is a one-line swap of the target activity to `RMNewLeadsActivity` in the native branch. The hybrid branch and the `openType`/timestamp bookkeeping stay as they are. That activity needs to exist and be declared in the manifest, which I still need to check. The old `RelationshipManagerActivity` import goes away here, but other references to it elsewhere still need a look.

Edge cases: the catch blocks must still return null on failure, so the nullable return types stay. Any remaining caller outside the three fragments that expects the old types also needs to move over. A test should check that `createPriceMarker` returns options whose position equals the item's coordinates and whose icon is set. It should also check that `createPriceIcon` returns a non-null descriptor for a normal item, and that the native relationship manager path launches the new leads activity while still recording "NATIVE".